When a TextBlock is painted with a horizontally centred anchor, each line is centred on the x coordinate passed in instead of within the block it was laid out for. Callers have to work out the block's midpoint themselves. Painting with HCENTER should centre lines within the laid-out width, with x as the block's left edge.

Right now `layout` keeps the renderer but throws away the width it wrapped the text to. `paint` reduces the anchor to its horizontal bits plus TOP and places each line at x, so HCENTER centres every line on x itself. That means the block only comes out centred if the caller already knows the layout width and passes the midpoint. I'll store the width in a field during `layout`. In `paint`, when the anchor has HCENTER, I shift x by half that width (`width >> 1`) before the existing anchor masking. That makes x the block's left edge in that case, and the doc comment needs to say so. I'm keeping this inside TextBlock rather than pushing it onto callers, because the block already holds the wrap width it was laid out for.

LEFT stays as it is. RIGHT still anchors on x, so its meaning doesn't match the new "left edge" wording. I'll leave it alone and describe only the HCENTER behaviour in the comment. The early return when `renderer` is null still runs first, so an unlaid-out block still draws nothing. Any callers that currently pass a precomputed centre with HCENTER will now be offset by half the width, so those call sites probably need checking. A test should lay out text at a known width, paint it with HCENTER at some x, and check that each line is centred at x plus half the width. It should also check that LEFT output hasn't changed.